The xray product carousel should show its default card when the host gives no card layout at all (a null container), just as it does for 0. Callers should not have to turn a missing layout into 0 themselves, and the carousel must not fail in that case. Prices also need to read correctly: a price such as 499.5 should show as "₹499.50", with two decimals whenever the price has a fractional part.

Today the adapter test always builds `XrayItemAdapter` with a literal 0 as the container, so it only covers the default-layout path. The container most likely arrives as a nullable Integer from configuration. If the adapter takes it as a primitive or compares it without a null guard, a missing value probably fails while unboxing instead of falling back to the default card. I want the adapter to accept an Integer container and treat both null and 0 as "use the default card". Any other value stays a custom layout id. Handling null inside the adapter is better than making every caller coerce the value first, because the adapter is the one place that already decides between default and custom layouts. The constructor's callers still need a look, to confirm they pass the nullable value through unchanged.

For pricing, the existing cases already expect "₹499.99" with a "999 (20% Off)" strike text and "₹499" for a whole price. They also expect that a price paid of 0 falls back to the price text "₹349.50". What they do not cover is a fractional price whose last decimal is zero. A half-rupee price must keep both digits, "₹499.50", not a trimmed "499.5". With no discount, the discount text stays "-".

In the test, I give the `bind` helper a container argument so each case chooses its layout. The existing assertions keep passing 0. I add the 499.5 case. A separate test binds the same discounted product with a null container and expects exactly the texts the default card produces. That shows null really reaches the default layout rather than some other path.